The photo editing screens (space, mask, frame and others) pass StickerAssets.selectedIndex to Glide's override() when refreshing the preview. That is a sticker selection value, not an image size, so previews may load at a wrong or meaningless resolution. Previews should load at the image's real size.

In SpaceActivity, the preview refresh loads recordPaths[currentPosition] through Glide and calls override(StickerAssets.selectedIndex) before setting the placeholder and target. override expects pixel dimensions. The value passed is the current sticker index, so it has nothing to do with the picture's size. The decoded preview size then probably depends on whichever sticker happened to be selected. The intent here is "don't downsample, show the edited image as is," and Glide expresses that with Target.SIZE_ORIGINAL. I'll pass that and import com.bumptech.glide.request.target.Target.

StickerAssets is then no longer used in this file, so its import goes. MaskActivity, FrameActivity and PsActivity have the same override call and need the same fix. While I'm in those files, I'm also replacing bare literals with named constants: MotionEvent actions, View visibility values, RESULT_OK and LinearLayoutManager.HORIZONTAL. Decoding at full size can use more memory on very large photos, and that is worth keeping in mind. A test should check that the preview bitmap's dimensions match the source image no matter which sticker index is selected.